The registered-result screen still calls `actionBar.g(...)` and `appServices.handleError(...)`. Both need moving to the current names, `setDisplayOptions` and `handleResponse`, as part of the same rename going on across the other activities. Until then the screen won't build against the current action bar and services code.

In JSRegisteredResultActivity, the response handler reads `stat` and `result` from the head map. It then passes them to `appServices.handleError` and only reads the body when that call returns false. The header setup calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, and it is unclear what `g` is supposed to mean. The sibling activities (HNChargeResult, HNBindCard, LXRegisterInfo) are moving to `setDisplayOptions` and `appServices.handleResponse`, so this file has to follow or it falls out of step with the shared API.

These are rename-only edits. The arguments stay `retStat`, `msg`, `context` and `ActionBar.DISPLAY_SHOW_CUSTOM`. The `if (!flag)` branch stays, so the body is still read only when the handler does not take the response. That holds as long as `handleResponse` keeps the same true-means-handled meaning, which I still need to confirm. A quick check should cover two things: the custom header still shows, and an error stat stops body parsing while a success stat fills the screen.